The confirmation and information dialog builders are built on an in-house `AppDialog` wrapper. They also use Kotlin runtime classes from packages with unclear names (`j.Unit`, `j.o.b.Function1`, `j.o.c.Intrinsics`). The rest of the app is moving to the standard Kotlin runtime and to the MaterialDialog library. These builders and their click listeners now stand out and force callers to work with the wrapper type.

The builders should create and show a MaterialDialog directly. Button callbacks should receive a `MaterialDialog`. All behaviour must stay the same: lazy creation and reuse, non-cancelable dialogs, the layout choice, and the dismiss order.

Today `showConfirmation` builds the dialog only once, the first time `dialog` is null. It creates an `AppDialog.CustomAlertDialogBuilder`, sets its `cancelable` field to false, and calls `setCustomView` with either `dialog_confirmation_vdc` or `dialog_confirmation` depending on `vdcLayout`. It then wraps the builder in `new AppDialog(...)`. It gets the root view through `appDialog.builder.customView`, which reaches into the wrapper's builder. The two callback fields and both setter parameters are typed `Function1<? super AppDialog, Unit>`. Parameter checks go through `Intrinsics.g`, a name that doesn't say what it does.

The need is mostly about types. Anything that passes a callback into `setPositiveButton` or `setNegativeButton` has to accept an `AppDialog`. The Kotlin runtime types come from the `j.*` packages rather than `kotlin.*`. `CoronaListFragment` already imports `kotlin.Unit`, so lambdas written there probably don't line up cleanly with these signatures. I want one dialog type and one runtime across the builders, the click listeners, and their callers.

I could keep `AppDialog` and re-point it at MaterialDialog internally. That would leave the extra layer in place and keep callers on a type the app is dropping. Instead, I'll use `MaterialDialog.Builder` directly. I call `cancelable(false)` and `customView(layout, false)` with the same layout choice and the same second argument, then call `build()`. I read the root from `getCustomView()` instead of digging into a builder field. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so null arguments are still rejected at the same points. The field, the setter signatures and the local variables become `MaterialDialog`. I'll keep the local name `appDialog` to keep the edit small.

Edge cases stay as they are.
- **Layout choice:** `vdcLayout` only matters on the first call, because the dialog is reused after that. The comment in `showConfirmation` says this.
- **Stale fields:** fields are never cleared, so earlier titles or button texts persist across shows.
- **Early dismiss:** `dismiss()` remains a no-op before the dialog exists.
- **Negative listener:** `NegativeClickListener` depends on the dialog being non-null when clicked. That holds, because `showConfirmation` creates the dialog before it attaches the listener.
- **Title visibility:** the title logic, which hides it when there is no `titleRes` and `titleText` is null or empty, does not change.

Several other places have to move at the same time, or nothing compiles:
- `InformationDialogBuilder`, with the same construction pattern for `dialog_information`.
- `PositiveClickListener`, `NegativeClickListener` and `InfoPositiveClickListener`, whose local callback and dialog types change.
- Every caller whose lambdas were typed on `AppDialog`, such as `CoronaListFragment`.

Other callers probably exist and need a search for `AppDialog` and `j.o.` imports. Whether `AppDialog` itself can then be deleted still needs a look.

A test should cover the following:
- The first `showConfirmation` creates a `MaterialDialog` that is not cancelable and uses the layout chosen by `vdcLayout`.
- A second call reuses the same instance and ignores a changed `vdcLayout`.
- The positive callback receives that same instance without dismissing it.
- The negative and information positive buttons dismiss first, then pass the dialog to their callbacks.
- Passing null to `setTitle`, `setMessage` or the button setters still throws, naming the parameter.